Our Robolectric screen tests keep waiting on a boolean condition and then asserting the same value again in a separate line. That duplication is noisy and easy to let drift out of sync. We want a single wait-then-assert call that still reports the expected versus actual values when it fails.

In RoomRewardDialogTest, the test polls with testing.Screens.await until the row texts of the reward list equal ["Anna", "Ben"]. Only after the tv2 title check does it assert the same list with assertEquals. await just returns a boolean after up to 250 looper iterations. So if the condition never holds, the plain assertEquals is what produces a readable failure message. Keeping that pair means writing the expected value and the supplier expression twice, which is what I want to fold together. The same pattern appears in RoomManagerFragmentTest, InviteActivityTest and SearchHistoryFragmentTest.

I am adding a generic awaitEquals(expected, supplier) to Screens. It calls await with expected.equals(actual.get()) and then runs assertEquals on a fresh actual.get(). This keeps the diff-style failure output rather than a bare assertTrue. Here the call goes where the await was. The trailing list assertion is dropped, and the tv2 title assertion now runs after the list check instead of before it. That order does not matter, because the list has already settled by then. In RoomManagerFragmentTest, the compound await with && becomes two sequential awaitEquals calls. I also need to drop the unused assertEquals import in SearchHistoryFragmentTest.